ProgressUpdater, the callback that pushes conversion progress into the info sheet dialog, is typed against opaque, unclear names: d6.l_2 for the callback interface, p3.p_2 for the progress bar, e6.s_2 for the holder, and p5.h_2.a for the return value. It should use the real Kotlin function, Ref and Material progress indicator types, so it reads clearly and fits callers being moved to those types.

Right now ProgressUpdater implements d6.l_2 through an untyped j(Object). It casts the argument to Progress, posts a ModelLoadTask to host.activity via runOnUiThread with the dialog, status TextView, tracker and holder, and returns p5.h_2.a. Related classes such as SelectionUpdater, LayerPanel and DragCommand are moving to Function1, Function0, Ref.ObjectRef and Unit.INSTANCE in the same pass. This class has to follow so that whoever builds it (probably ConversionController) can pass a LinearProgressIndicator and a Ref.ObjectRef directly, and so that invoke is what callers reach.

I'll declare Function1<Progress, Unit> with a typed invoke(Progress) rather than the raw Function1 that SelectionUpdater will use. The generic form keeps the compiler checking the argument, and Kotlin callers passing through the erased bridge still get the same cast. The threading stays unchanged: the work still goes through runOnUiThread, so the UI is touched on the main thread whatever thread calls invoke. I'll update the comment to say invoke instead of j. ModelLoadTask's constructor probably also needs to accept LinearProgressIndicator and Ref.ObjectRef, so I should check it. A test should confirm that invoke posts exactly one runnable to the activity and returns Unit.INSTANCE, and that a non-Progress argument passed through the erased Function1 interface throws ClassCastException.